When a screen is closed with the back arrow or the back button, the shared app object is told that an activity is starting, which is the opposite of what happened. Likewise, the pause/resume flag is named after ads, not after whether the app is visible. The calls should say what actually happens, so the logout timer and foreground tracking behave predictably and read clearly across all screens.

Right now both `backArrowClicked` and `onBackPressed` in Settings call `finish()` and then `appGlobal.onActivityStart(this)`. That reports a start at the moment the activity is being torn down. `onPause` and `onResume` toggle `appGlobal.setAdLoaded(false/true)` around `startLogoutTimer`. The flag really tracks whether a screen is in the foreground, so the ad name misleads anyone reading the logout flow. I'm routing the back paths to an `onActivityFinished` callback and renaming the flag setter to `setInForeground`. I'm not reinterpreting the existing start hook, because it is probably still used on real launches.

The same pattern is copied into Feedback, ChangePassword, LoginVerificationCode, FullImage and the CreateModify* entry screens, so all of them need the identical edit. The app-global class has to gain the new methods, and any remaining callers still need a look. A test should check that pressing back calls the finish hook, and that pausing and resuming toggles the foreground flag unless a logout is pending.